The Seoul board definition describes every square with bare numbers: a type code such as 1, 2 or 3 for start, city or chance, and raw hex values for the text colour and for each city group's back colour. Nothing on the line says what a value means, so the comments have to explain it, and a wrong number can slip in without anyone noticing. Other screens are starting to use named values for the same square types. This board data should read the same way, and the game should behave and look exactly as it does now.

The data class fills `items` with 24 `ItemData` entries in board order. Each one takes a name, three colours, a type code, a land cost, a building cost and a description. The type is a plain int. Start is 1, cities are 2, chance is 3, the night-work square is 4, the Seoul trip square is 5 and the tax square is 6. Every city passes `Color.LTGRAY`, the text colour `0xff004400`, and one of six back colours, one for each group of three: `0xffffffbb`, `0xffffdddd`, `0xffbbddff`, `0xffccffaa`, `0xffffbbff` and `0xffffcc88`. The comments carry the meaning ("Cities use type 2", "Chance squares (type 3)"). If a number and its comment disagree, nothing catches it.

These type codes drive the game. GamePage switches on `idTemp.type` when a player lands, and in `handleCity`, and it checks for the trip square at the start of a turn. Those places now use `CityListBox.CITYTYPE_START`, `CITYTYPE_CITY`, `CITYTYPE_CHANCE`, `CITYTYPE_ISLAND`, `CITYTYPE_TRIP` and `CITYTYPE_FEE`. The data side should use the same names, so both ends say the same thing. I also want the text colour and the six group colours as `CityListBox.CITY_TEXTCOLOR` and `CITY_BACK_COLOR_1` to `_6`. Grouping then shows in the names, and another board can reuse the palette. That means importing `CityListBox` here. I still need to check that each of those constants exists on `CityListBox` with the value it replaces, and add any that are missing.

I'm putting the constants on `CityListBox` rather than on `ItemData` or a new holder because GamePage already refers to the types through `CityListBox`. One place for them is easier to keep straight. An enum would be tidier, but `ItemData.type` is an int. It is probably written out when the game is saved, since `SaveState.saveInfo` is given the items, so switching type would affect persistence and every switch site. Int constants keep the stored values and the switch statements exactly as they are.

The main risk is a value mismatch. If `CITYTYPE_START` isn't 1, landing on start stops paying out. If `CITYTYPE_TRIP` isn't 5, the start-of-turn destination choice never fires. A wrong colour constant quietly repaints a group. So I'll map each constant to the exact literal it replaces and keep everything else on each line the same. That covers `Color.LTGRAY`, the zeros that non-city squares pass for colours and costs, and all land and building costs. Board order must not change either, because `getChanceCard` addresses squares by index, and the comment above the list says so. I'll drop "type 2" and "type 3" from the comments, since the names now say it, and keep the notes on grouping, costs and where the chance squares sit.

Chance squares keep their two description strings, `city_description_chance0` and `city_description_chance1`. The night-work square maps to the island type, which matches GamePage's "섬" case that sends the player to `sleepInIsland`. The name differs, but the behaviour is the same because the value is unchanged.

A test should build the Seoul item list and check, index by index, that `type` and the colour fields equal the old literals. In particular, index 0 should be the start type, indices 4 and 16 chance, 8 island, 12 trip and 20 fee, and each city group's back colour should match its former hex value. A second check should pin the numeric values of the `CITYTYPE_*` constants, so a later renumbering can't silently break saved games or the landing switch.